The Java lost-interstitial check cannot reach the ad manager's app context or ask whether mediation is ready under the names it uses. It should read the concrete app context and get the same readiness answer and warning the Kotlin callers already get.

Today AdManager keeps the app context only as `provider`, typed as the AppDependencies interface. A Java caller that wants the concrete AppContext has to go through a Kotlin getter and cast. The readiness check is `checkInitialized(s)`: when mediation is not ready it logs "[AdManager][$s] Mediation not initialized yet. Ignoring call." through DefaultLogger and returns false. The lost-interstitial tracker calls this check by another name. So I expose the context a second time as a `@JvmField val services`, which Java reads as a plain field. I also add `isAvailable(s)` as a thin alias that delegates to `checkInitialized`. I keep the alias rather than renaming, because existing Kotlin callers use `checkInitialized` and this keeps a single implementation.

The alias keeps the side effect. Calling `isAvailable` before mediation is ready still logs the warning tagged with `s`, which is probably what the tracker wants. The tracker's call sites still need a check that they pass a meaningful tag. A test should show two things. First, `isAvailable` returns exactly what `checkInitialized` returns, both before and after initialization. Second, `services` is the same object as `provider`.